The missing-fields update screen fails silently or wrongly in several places. When a network call fails, or a reply cannot be parsed, the spinner just disappears with no message, and one error path shows an empty toast. Documents named with upper-case extensions such as "PHOTO.JPG" are not shown as images. The saved relation and eligibility choices are sometimes not preselected when editing. A failed write of a captured or picked photo is only logged, and the camera path can crash if the sheet is gone. Users should always see a clear message, and saved values and documents should show correctly.

Right now two of the Retrofit callbacks in this activity dismiss `kProgressHUD` in `onFailure` and cancel the call, but say nothing to the user. The second request also swallows parse exceptions with just `e.printStackTrace()`. The relation/eligibility lookup shows `Toast.makeText(..., "", ...)` in one else branch, which is an empty toast. From the user's side these all look the same: the spinner vanishes and nothing happens. I want each path to say what went wrong, using the strings the project already has. That means `connection_time_out_txt` for `onFailure`, and `something_went_wrong_txt` for the parse catch and for the empty toast. The sibling registration and beneficiary screens are getting the same treatment, so the wording stays consistent across the app.

The document viewer decides between Glide and a raw byte download by comparing the text after the last '.' with lowercase "jpg", "jpeg" and "png" using `equals`. A file stored as "proof.JPG" therefore falls into the byte-download branch, even though it is an image. Switching to `equalsIgnoreCase` fixes that without touching how the extension is taken out. The comment above the `getIncomeDocFileName` call says "only lowercase", so I'll reword it to say the match ignores case. A name with no dot still yields the whole name, which won't match and will still be downloaded as bytes. That behaviour is fine.

The relation and eligibility preselection loops compare `getRelationsId()` with `getMobBelongsTo()`, and `getId()` with `getEligibleDocType()`, using `==`. These getters probably return boxed numbers. For boxed values `==` compares references, so it only works by accident for values inside the small-value box cache. Larger ids never match, `spSelectPosition` stays at 0, and the spinner shows the wrong entry. Using `.equals` compares the values. Two edge cases still need a look. If the model getters return different boxed types, for example an Integer on one side and a Long on the other, `.equals` is still false, so I should confirm both sides share a type. And a null id from the list would now throw instead of quietly not matching. Since ids come from the server list, that is probably acceptable, but I'll check the model classes.

In both the camera and gallery branches of `onActivityResult`, the bitmap is written through a bare `FileOutputStream` that leaks if `compress` throws. The catch also only logs, so the code goes on to record a document whose file may be empty or missing. I'll open the stream in a try-with-resources so it always closes. The explicit `close()` inside can stay, because closing twice is harmless. I'll also rethrow from the catch, so the outer try in each branch handles the failure instead of carrying on. I need to check that the outer catch accepts the rethrown exception type, and that it tells the user something.

The camera branch calls `bottomSheetDialog.dismiss()` outside its try. If the activity was recreated while the camera was open, that field can be null, so I'll guard it. The comment about dismiss placement still holds. Camera closes the sheet even on failure, while gallery dismisses inside the try, and I'm leaving that as it is.

For tests, I'd pin down several things. A failing call should show the connection message and dismiss the HUD. A malformed 200 body should show the generic error. An "X.PNG" name should take the Glide path, while "file" with no dot should not. Relation and eligibility ids above 127 should preselect the right spinner position. A stream write failure should not register the document. And a camera result with a null sheet should not crash.